The registration request builder no longer compiles because of how it reads the user agent from `NetInfoUtil`, which is being reworked in the same change. Registration must keep working as before. It should still log the user agent and send it under "ua" when it is not empty. When it is empty, the key should stay out of the request.

In `RegisterPresenter`, the request map is built by reading `NetInfoUtil().userAgent` with Kotlin property syntax, in three places. The first logs it under the "Reg" tag. The second checks it with `TextUtils.isEmpty`, and the third puts it into `map["ua"]`. That syntax only resolves while `NetInfoUtil` exposes a Java-style getter or a Kotlin property. `NetInfoUtil` is probably being changed to expose the user agent as a plain function named `getUserAgent()`. Once it does, the property reference stops resolving and this file fails to build. I'll switch all three reads to call `getUserAgent()` explicitly. I'll also check the project for any other `.userAgent` call sites on `NetInfoUtil`.

I could read the value once into a local, but I'm keeping the change minimal so the existing comment about the three reads stays accurate. It also means the empty-omission behaviour is untouched. A test should pin that "ua" is present and holds the agent when it is non-empty, and that the key is absent, not blank, when the agent is empty.